The global snapshot class, and the code around it, refers to its base class, the global lock, the observer list, the id counter and its own overridden methods by short names like c_2, k_2, m_2.b, m_2.h, V_2 and single letters. Nobody can tell what a method such as c() or t() does without tracing it, which makes snapshot bugs slow to find and risky to fix. I want this class and the code that uses it to refer to these parts by descriptive names, with runtime behaviour exactly as it is today.

Today the class extends c_2 and its constructor takes an id set typed k_2. It passes that id set and an apply observer to the parent. The observer is picked while holding m_2.b: if the list in m_2.h has exactly one entry, that entry is used, and otherwise the whole list is wrapped in J(3, list). The overrides have opaque names. B builds a nested mutable snapshot by handing m_2.f a V_2(2, …) around a SnapshotLambda with variant 0. c() releases the id under the lock: if the field d is not negative, it calls m_2.u(d) and sets d to -1. k() and l() call r_2.g() and then throw. m() calls m_2.a(). t() wraps the read observer in V_2(1, …) and then in V_2(2, …) before calling m_2.f. v() always throws IllegalStateException and points the caller to advanceGlobalSnapshot.

Nothing here is wrong in what it does. The problem is that the names carry no meaning. The existing comments already have to explain what m_2.f or d stand for. I want to replace each opaque reference with the name that says what it is. The base class becomes the mutable snapshot type and k_2 the id set. m_2.b becomes the lock, m_2.h the list of global write observers and m_2.d the next snapshot id. m_2.u releases pinning, m_2.a advances the global snapshot and m_2.f takes a new global snapshot. J becomes the merged write observer, V_2 the snapshot-creating lambda, and r_2 the apply result with its unsupported call. The overrides become takeNestedMutableSnapshot, dispose, nestedActivated, nestedDeactivated, notifyObjectsInitialized, takeNestedSnapshot and apply. I prefer renaming in place over adding a thin layer of aliases on top of the opaque types. Aliases would leave two names for each thing and would not change how the overrides read.

Because overridden method names change, the change cannot stay inside this class. The parent class must declare the same names, and every caller of the old ones has to move with it. SnapshotLambda reads the lock and the id counter and builds the mutable snapshot directly, so it switches to the new names too. The Compose UI files that use Composer, RecomposeScope and State under opaque names get the same treatment. Other callers probably exist as well, and I still need to search for leftover references to the old short names before this builds.

The edge cases are about keeping behaviour identical. dispose must still do nothing when the id is already negative, so a second call does not release twice. The observer choice must still use the single entry as is and wrap only when the list size is not one. An empty list also gets wrapped. The lock must stay the same object that SnapshotLambda uses when it bumps the id counter, or ids could collide. nestedActivated and nestedDeactivated must keep throwing, and apply must keep its exact message.

A test should pin down the following. Calling dispose twice releases the id only once and leaves it at -1. With one registered write observer, the snapshot uses it directly, and with several it uses a merged wrapper. takeNestedSnapshot and takeNestedMutableSnapshot return snapshots whose observers are invoked read first, then write. Two snapshots created back to back get consecutive, distinct ids. apply throws IllegalStateException with the advanceGlobalSnapshot hint.